The login form binding exposes its two buttons and two text fields under names (submitButton, passwordInput, accountInput, clearButton) that do not match what the views are. For example, passwordInput actually receives the username text. Callers should be able to reach these views by names that match their role, consistent with the other dialog bindings.

Today LoginFormBinding declares four public final fields and fills them straight from its constructor parameters. The names mislead. The implementation class writes username into passwordInput and password into accountInput, so anyone reading or using the binding gets the wrong idea about which field holds what. I want the fields to follow the dbe naming (dbeSure, dbeEditTitle, dbeEditUrl, dbeCancel), which probably reflects the view ids, in the same way the ButtonInput, ChoiceDialog and ButtonBar bindings are getting dbfe, dbm and dbo names.

I leave the constructor parameter names and their order alone. The implementation passes views positionally from its bindings array, and reordering parameters of the same type, such as the two Buttons, could silently swap views. Only the field names and the assignments change. LoginFormBindingImpl has to follow: its setTag calls and its TextViewBindingAdapter.setText targets must use the new names. Any other code that references the old field names still needs a look. A test should check that each constructor argument lands in the matching renamed field, and that username ends up in dbeEditTitle and password in dbeEditUrl.